The search result screen has three loose ends. Leaving the screen does not stop an in-flight shop search. Resetting filters, or clearing them when the search changes, leaves the place and body filter selections in place. In SPU mode, a SKU load that finishes can still show or hide the bottom filter bar. Each of these leaves stale or inconsistent state that users can see, so all three should be fixed.

In the teardown path that nulls out `sortPopup`, the fragment cancels `skuSearchPrefetch`, `collocationSearchUseCase`, `spuSearchUseCase` and `skuSearchUseCase`. It never cancels `shopSearchUseCase`, so a shop search result can probably still arrive after the view is gone. I'll add that cancel next to the others. There are two places that reset filters: the reset path before `layoutFilterPrice` is hidden, and the block that also nulls `collocationBrandIds`, `collocationCategoryIds` and `collocationFilterIds`. Both call `clearSelection()` on the brand, hot and style filter views, but neither calls it on `placeFilterView` or `bodyFilterView`. Those selections therefore outlive a reset. I'm adding both views in both places rather than writing a shared helper, so the lists stay parallel with what is already there. A helper would be cleaner, but it's a bigger refactor than this fix needs.

The SKU load success callback always sets `filterLayoutBottom` visibility from `searchResultView.getSkuSize()` and `skuLoading`. When `isSpuMode()` is true, a SKU list that is empty or non-empty shouldn't drive the bar. I'll guard that line with `!isSpuMode()` and leave `onLoadFinished()` unconditional. The SPU path probably manages the bar's visibility itself, and I should check that it does. Tests should cover three things: a reset clears the place and body selections, the shop search is cancelled on teardown, and in SPU mode an empty SKU load doesn't hide the bottom bar.